Cache-only Firestore reads across the app name the data source through `t57`, a type whose name says nothing. One repository uses `FirestoreSource` instead. Every such read, including the reseller-code callback's user lookup, should name the standard Firestore `Source` so the intent is obvious and consistent.

In `ResellerCodeCallback`, a successful reseller verification stores the reseller code. It then reads the current user document through `Reff.users.S(...)` with `.m(t57.CACHE)` and passes the snapshot to `updateUserAndRestart`. The read is meant to come from the local cache only, but `t57` is an unclear name. Elsewhere the same idea is spelled `FirestoreSource.CACHE`. The fix is to import `com.google.firebase.firestore.Source` in place of `t57` and pass `Source.CACHE`. I am doing this everywhere rather than adding a local alias or constant, because a single well-known type is easier to read than another wrapper.

The cache-only behaviour itself should not change. That includes the case where the user document is not in the local cache, which this code does not handle before `updateUserAndRestart`. I still need to confirm that `m` accepts `Source`. The change has to cover every file that imports `t57` or uses `FirestoreSource`, so each one builds. At minimum, a test should check that this callback still asks for the cache source.